Typing in the rich-text editor loses or duplicates content. A hardware forward-delete key changes only the on-screen text, not the document. Keyboards that stream composing updates ("h", "he", "hey") leave every partial update in the document. A word deleted in one step must also come out of the document. All three should edit the document exactly as the user sees it.

Right now handleKeyDown returns false for KEYCODE_FORWARD_DEL, along with the arrow keys, Home and End, so the plain EditText deletes the character and the PM document never sees the edit. In PMInputConnection, setComposingText and commitText both call commitString, so each composing update is inserted on top of the last one instead of replacing it. My plan is to handle forward delete myself. If there is a selection, it goes through replaceSelection. Otherwise I remove Character.charCount of the code point at the caret, so an emoji's surrogate pair is removed whole. I check that the caret is in 0 until length() so the key does nothing at the end of the text.

For composition, I keep a count of the characters the current composition put just before the caret. The next composing update or the final commit replaces that range, unless there is a selection. finishComposingText resets the count. This fits better than keeping a real composing span, because the editor is meant to never hold one. The test should delete the emoji forward, then compose "h", "he" and commit "hey", expecting "abhey". It should then delete three chars via deleteSurroundingText and expect "ab". That last step probably needs a look at how deleteSurroundingText is routed.